The favorite toggle in WrapActivity shows its confirmation toasts with a bare 0 for the duration argument. That is hard to read and trips lint's "show with a named duration" check. The toasts should keep the same short duration but state it clearly, so the code is easier to maintain and lint-clean.

In the click handler, WrapActivity first returns early if currentFragment is null. It then checks isQuestionFavorite() to pick which toast to show, either remove_favorite_success or add_favorite_success, and only after that flips the state with setFavorite. Both Toast.makeText calls pass the literal 0 as the duration. That 0 happens to be the value of Toast.LENGTH_SHORT, so on screen nothing is wrong. The problem is that a magic number hides the intent, and Android lint flags it because makeText expects one of the annotated duration constants.

The fix is to use Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, because that would change what the user sees. The null guard, the message choice that happens before the toggle, and the toggle itself all stay as they are. Similar raw-number toasts probably exist in other files, so I should look for those too. There isn't much to test beyond checking that lint no longer reports WrongConstant here and that each branch still shows the right message.